The soil detail screen calls helpers through names that don't describe what they do: the presenter field `presenter`, and `StringUtils.a` and `DateUtils.a` for the empty check and date formatting. Other screens are moving to the standard, descriptive names. This screen should follow so it reads the same way and builds against the shared utilities. Its behaviour stays the same.

Right now `loadSoilDetail` calls `presenter.loadSoilDetail(soilId)` only when `soilId` is non-zero. The bind code hides `codeLayout` based on `StringUtils.a` applied to the sampling code. It also formats the date with `DateUtils.a` and a "yyyy年MM月dd日" `SimpleDateFormat`. These single-letter names say nothing. The related screens now use `mPresenter`, `StringUtils.isEmpty` and `DateUtils.format`, so this screen has to match or it won't line up with the base activity and the utilities. I'm keeping the behaviour the same and only renaming: the zero-id guard, the GONE/VISIBLE rule and the date pattern all stay. I'm not adding a new formatting helper, because `DateUtils.format` taking a `SimpleDateFormat` already covers this.

I still need to check that `StringUtils.isEmpty` treats null the same way `a` did, since the sampling code may be null. I also need to check that the `DateUtils.format` overload that takes a `SimpleDateFormat` exists. A test should confirm that an empty or null code hides the row and that a date renders in the Chinese year-month-day form.